The still-capture pipeline no longer fits the types used by the rest of the scanner. The code that runs after the camera hands over a JPEG still expects the old mode, handler, detector and preview types. The new capture callers pass a DocumentType, an ActionHandler, a Callback detector and ImageBitmap-backed preview and result states, so the pipeline needs to accept what they pass.

Two smaller problems in the same code also need fixing. A capture whose cutout was never started should not fall into the "cutout is still pending" branch. The per-shot log should report the detector's own corners even when that source is switched off.

processCapture takes every piece of screen state as a parameter. That includes the scan mode and output mode (ScanMode), the handler (CaptureHandler), the detector (PageDetector) and the preview and result images (MutableState<PreviewImage?>). The new CaptureTask and CaptureRunnable pass DocumentType for both modes, an ActionHandler, a Callback detector, and states cast to MutableState<ImageBitmap?>. The signature has to match those exactly, or the call sites will not compile. I import androidx.compose.ui.graphics.ImageBitmap and retype mode, outputMode, handler, detector, preview and resultImage. Every other parameter keeps its type, since the callers cast to those same types.

Retyping the detector also changes the result I read from detectorJob. That result exposes corners and confidence instead of quad and score. detectorQuad now comes from detection.corners, and formatVotes passes detection.confidence as the detector's score. The ID-1 aspect for the card shape now comes from DocFormat.Id1 instead of CardFormat.Id1. The quad plausibility check lives in ScanUtils, so I import isPlausibleQuad from unnamed.ScanUtils. I expect it is called later in this function; that still needs a look. I could add adapters that convert between the old and new types instead. That would keep two parallel type families alive for one function, so I move the function onto the types its callers already use.

The cutout branch has a logic problem. When the cutout quad is null, the code enters one block and checks cutoutJob inside it. The comment there says only a cutout that was started is parked for review. I tighten the outer condition to cutoutQuad == null && cutoutJob != null, so a capture with no cutout job never enters the block. The inner cutoutJob check becomes redundant but does no harm. Whatever else sits in that outer block past the inner branch will now also be skipped when no job exists. I still need to read the full block to confirm that skipping it is right for that case.

The log has a related slip. The code computes detectorText with cornerText(detectorVote), while liveText and cutoutText come from the raw quads. The comment above the vote setup says the raw quads are kept for the log and the report even when a source is switched off, and only enabled sources vote. Using the vote hides the detector's corners whenever its toggle is off. I switch it to cornerText(detectorQuad). The badges still compare quad against vote through supportLabel, so the vote stays where it is meaningful.

Other files have to move along with this one. The analyzer's fields are being retyped as well, to Ref and CoroutineScope. Any other caller of processCapture, and any code that reads preview or resultImage as PreviewImage, must switch to ImageBitmap. I should also check that nothing else still reads detection.quad or detection.score.

A test should pin several things down. A capture with no cutout job and no cutout quad must not set pendingReviewJpeg. A capture with a started but unfinished cutout must still park the JPEG. With the detector toggle off, the detector line in the log must still show the detector's corners, while it contributes no vote. The detector's confidence must appear as its score in the vote summary. A compile-level check through CaptureTask will confirm the parameter types line up.